The home page has two problems. The trade chart's axis top can equal the highest data point, so the peak sits on the edge instead of below it. Opening the get-money-code page can crash when its callback fires after the user has left the home page.

The trade chart builds `yPoints[j]` by summing item amounts and raises `tradeAxisMax` to `tmp + 1` only when the truncated value `tmp` is strictly greater than it. When a point lands exactly on the current max, the max is not raised, so that point hits the top of the axis. Changing the comparison to `>=` keeps the max strictly above every truncated value. It also covers the case where `tradeAxisMax` starts at 0 and all values are 0, which probably yields a max of 1 rather than an empty range. A test should feed values equal to the running max and check that the result is one higher.

`openGetMoney` is an asynchronous callback. It casts `getActivity()` to `MainActivity` and uses its router. If the fragment is already detached, `getActivity()` is null and the cast-and-use crashes. I return early when `!isAdded()`, and I put the check after `SPUtil.setObject` so the mark is still saved. The related chart-padding fix belongs to the chart view, not here.